Two methods in AnalysisCubeService carry the same block of code. Each loads the dataset from the "eb_dataset" cache, throws the "数据集“%1”不存在。" KDBizException when the dataset is missing, and reads the model id. One copy is in the sandbox re-creation branch and the other is in the method that creates the matching sandbox. Because the two copies are identical, any fix to the lookup or its message has to be made twice. I want this lookup to exist in one place, with the same behaviour and error for callers.

At present, one method re-creates the sandbox when an analysis dataset already exists. Another creates the matching sandbox inside a try block, after it checks that a cube is not already being created. Both call BusinessDataServiceHelper.loadSingleFromCache(datasetId, "eb_dataset"). Both throw a KDBizException with resource key AnalysisCubeService_2 when the object is null. Both then call getLong("model.id"). The copies match exactly, including the message and the key, so there is nothing to reconcile. The only problem is the duplication.

I plan to move this into a private static helper that takes the dataset id and returns the model id. Each call site then becomes a single line that assigns modelId. The helper can be static because it uses no instance state. I'm keeping the check and the throw inside the helper. The other choice is to return the DynamicObject and leave the null check to each caller, but that would bring the duplication back. Both callers need only the model id, so returning a long is enough.

The order of operations stays the same. In the second method, the call still runs inside the try block. If the dataset is missing, the exception still passes through whatever finally or cleanup comes after it, just as the inline code did. In the first method, the lookup still happens before getSandboxName and createSandbox. No other files are involved.

A test should cover two cases for both entry points. When the dataset is missing, the same KDBizException with the formatted dataset id should be thrown. When the dataset exists, createSandbox should receive the model id read from "model.id".